The login activity watcher calls helpers that no longer build or read clearly. It uses a Kotlin-style default-argument helper to check whether an activity's class name starts with the login package, and it calls `getTag()` on `OneKeyLoginManager`, whose accessor is exposed as `getTAG()`. These calls should be replaced with plain calls that compile and behave the same, so the module builds and stays readable.

Today the class-name check in the watcher goes through `StringUtils2.startsWith(className, "com.zendador.mobile.login", false, 2, null)`. A comment explains that the extra `false`, `2` and `null` arguments select a case-sensitive match with default options. That is a default-argument bridge and hard to read. The plain `String.startsWith` with the same prefix is also case-sensitive, so I'll call it directly and shorten the comment. The null checks on `componentName` and `className` stay ahead of it, so a null name still never reaches the call. Related cleanups replace similar `$default`-style calls with direct ones, and this file fits that pattern.

The two calls to `OneKeyLoginManager.INSTANCE.getTag()` need to match the accessor's real name, `getTAG()`. Their return value is still ignored, so behaviour around `setCurrentActivity` is unchanged in both lifecycle paths. A test should pin that class names under the login package prefix match while names with different casing do not. It should also pin that resuming or pausing an auth activity still sets and clears the current activity.